Several dialogs, pop-up windows and helper objects in the OKR module store their result handler through a setter method. Call sites therefore call setCallback(...) instead of assigning a property, while the same code elsewhere writes Kotlin-style property assignment. These components are now being converted so the handler is an ordinary Kotlin property. Every call site has to follow, or the build breaks. In the OKR details menu click handler, each dialog it opens should get its handler the new way, with no change in behaviour.

OKRDetailsMenuClick maps a menu index to an action. For each one it checks permissions or state, then opens a dialog in an apply block and wires a handler through setCallback. ModifyWeightDialog gets UpdateWeightHandler. AddRelationDialog gets AddKrHandler, and only while keyresultsList.size is below 10. UpdateOkrPowerDialog gets ObjDetailsRefreshCallback. MoveOrCopyObjDialog gets MoveObjHandler for mode 0 and CopyObjHandler for mode 1. Once those dialogs expose callback as a Kotlin var, this code still calls setCallback. That probably no longer resolves, or at best the code disagrees with the rest of the module.

The fix is to assign callback = Handler(activity) inside each existing apply block. I'm keeping apply because the receiver is the dialog, so the bare property name binds to the dialog and not to the activity or the menu-click object. I'll check that OKRDetailsMenuClick and OKRDetailsActivity have no member called callback that could shadow it. The handler classes are objects passed where a function type is expected; since the class declares Function1 as a supertype, the handler classes probably implement the matching function type too. I need to confirm that each one's signature matches the property type, so the assignment type-checks as the setter argument did.

The other changes follow the same pattern in other files. There are the lambda assignments in HisProgressActivity, KrTaskListActivity and others, plus viewCallback on BaseCustomDialog, showPower on the KR adapter, and updateSucc on the view model. Any caller still using the old setter name will fail to compile, so I'll search the project for the remaining ones. Behaviour must not change. A check should confirm that each menu action still opens its dialog, that the handler fires, and that the refresh or move/copy result reaches the activity.